The takeout settings page reads and writes the takeout service fee on a separate settings object. Everywhere else the per-order-type fee configuration is moving onto the company record, so this page falls out of step. Its summary can show a different fee or auto/manual state than the one actually in effect, and a fee picked here may not reach the place other screens read from. The takeout surcharge should be read from and saved to the company, consistent with the bar tab, delivery and dine-in pages.

Right now the takeout fragment gets the "include automatically" flag and the fee id from `settings` (`isIncludeServiceFeeTakeOut`, `getServiceFeeIdTakeOut`). It passes `settings` into `ServiceFeeDialog2` and saves with `helper.saveSettings(settings)` after a result. The sibling pages (bar tab, delivery, and the new dine-in `CourseFragment`) now read the same kind of values from `company`. They construct the dialog with `company` and persist through `posApp.setCompany(company)`. So the dialog now probably expects a company, and takeout has to follow.

I'm making the same swap here. The summary reads the flag and id from `company`, the dialog gets `company` with mode 1, and after a result the fragment calls `posApp.setCompany(company)` in place of the helper save. The bar tab and delivery fragments each get their own private fee lookup, so I'm adding a private `findFeeById(int)` here too. It walks `serviceFees` and returns null when the list isn't loaded yet or the id isn't in it. I'm not pulling it into the base class, because the other pages carry their own copies and I want to match them. Whether the base class still offers a lookup needs a look.

The edge cases stay as they are. Id 0 shows only auto/manual, and an id missing from the list leaves the summary unchanged. Only action 1 refreshes the summary, but the company is stored for every result. A test should check four things: the summary follows the company's flag and id, a null fee list doesn't crash, id 0 shows only the status, and picking a fee updates the company held by `posApp`.